The service-evaluation screen's helper classes, including the submit callback, don't match the activity and adapter they use. They read the adapter's items and the activity's fields under names that don't line up, so submitting or viewing a doctor evaluation isn't reliably wired up. I want them consistent so a successful submission updates the right row.

Right now the submit callback's success branch dismisses the progress dialog. It then fetches the item at the captured position through activity.adapter.getItems(), sets tag 1 and copies activity.evaContent and activity.evaDesc onto it, and calls notifyDataSetChanged. The activity is moving its inline callbacks into helper classes and renaming its adapter field to adapter and its text fields to evaDesc and evaContent. The callback should reach the evaluation list through the accessor the other helpers use, getEvaluates(), so this one is changed the same way.

Whether this class or another one does the swap, the three lookups should stay identical. Position is fixed when the request starts. If a refresh replaces the list in between, the index may point at a different row or fall out of range, and that probably still needs a look. The old inline handler set evaSign to "1" rather than a tag, so I should check which field the row rendering reads. A test should submit successfully and check that the item at that position has tag 1, matching content and description, and that the list is redrawn.